The static flag in GameScreen called `paused` does not mean paused. It is set and cleared by the left soft key on the title and menu screens. When it is set, the screen shows the exit question (label 56), and confirming quits the game. Anyone reading the menu code, the MIDlet's destroyApp, or the menu tests will assume it has to do with pausing gameplay, and that is misleading. The flag should have a name that says it tracks whether the exit confirmation prompt is showing, with no change in behaviour. Everything that refers to it should agree on the new name.

Right now `GameScreen.paused` is a public static boolean. In state 0, the logo screen, and state 1, the menu, the left soft key (keyCode -6) toggles it. While it is true, paint draws GameData.labels[56] as the exit question: at titleY in state 0, and as `exitQuestion` in the menu's text. State 1 also forces `blink` to false. In key handling, pressing 5, fire (action 8) or the right soft key (-7) sets `game.quit` in state 0 when the flag is set. In state 1, while the flag is set, up/down navigation is skipped and the menu item actions do not run. So the flag only means "the exit prompt is up." Nothing about game pausing is involved.

The problem is just the name. A reader meets `paused` in destroyApp, or in the test's waitFor described as "the exit question", and sees the mismatch. Someone later adding real pause behaviour could easily reuse it or collide with it. I'm renaming it to `exitPrompt`. I'll keep it as a public static boolean because the MIDlet and the test read and write it directly. Wrapping it in accessors or an enum of screen modes would be more churn than a rename needs. The toggle logic stays exactly as it is, including the if/else form that sets it true or false. The point is a rename that changes no behaviour, not a tidy-up.

Every reference has to move together, or the build breaks. That covers the field declaration, the three paint checks, and the key handling in states 0 and 1. Outside this class, Worms_2.destroyApp resets the flag to false, and WormsMenuTest waits on it and asserts it is false. Both need the new name. I still need to look through the rest of the project, probably other screens or the canvas, for any further reads of the old name before I call the rename complete. The state 1 exit question paint around line 199 also reads the flag and should move with the rest.

For testing, the existing menu test already pins the behaviour. It presses the left soft key and waits until `exitPrompt` becomes true. It checks that the white question text covers enough pixels at the bottom of the screen. It presses the key again and asserts the flag is false. Then it presses left soft and fire and expects the MIDlet to be destroyed. If that sequence passes unchanged after the rename, the behaviour is intact.